The loader classes in com.renlelix.loaders have misleading names. AppListLoader actually loads a video's comments, and AppCategoryLoader loads pages of moments. Give them names that say what they load, and update every caller, so readers stop being misled when working on comments and moments.

Right now VideoCommentsActivity builds its loader in the load-creation callback. It takes the session's name as the user token when there is one, and it passes videoInfo.getId() to AppListLoader. That class's doc comment says it loads a video's comments, newest first from the oldest comment shown. AppCategoryLoader pages through moments, and it calls AppListLoader.toComment to turn each moment's replies into Comment objects. Neither name says any of this. I am renaming them to CommentsLoader and MomentsLoader and leaving their behaviour alone. The fields, constructor signatures and PAGE_SIZE stay exactly as they are.

The constructors keep the same parameters, so each caller only needs its import and constructor call changed. In this activity that means the import and the single call site. Inside the moments loader, the static toComment reference has to point at the new class. Other activities probably construct the moments loader too, and I still need to go through those. There is no logic change, so a successful compile plus a quick check that comments and moments still load is enough.